Two problems show up when reading export zip files in the Manifest class. First, if the very first zip entry can't be read, or if copying the MEService.ser entry fails partway, the IOException escapes and the zip and file streams are left open. This leaks file handles and can keep the file locked. Second, once a file has been identified as an SN 2.7 export, a later manifest.txt that reports a different version is quietly accepted. Such a file should be rejected as invalid, with a message that gives both versions, so a malformed export can't be misread.

Both readers open a FileInputStream, wrap it in a ZipInputStream and then call getNextEntry right away. The comment says every exit closes zis and, through it, fis. That isn't true for the first getNextEntry call, which can throw before any cleanup runs. In the second reader, the _copyStream call that copies the matching entry into the ByteArrayOutputStream has no protection either. The manifest.txt parsing path already shows the convention I want: catch the exception, call _closeZipInputStream(zis), rethrow. I'll wrap the first getNextEntry in both methods and the _copyStream call in that same pattern. I'm keeping it local like this, rather than restructuring into one big try/finally, because some exits in these loops probably hand back state or close the stream at specific points. A blanket finally could double-close the stream or change when that happens, and I'd have to audit all of that first. Mirroring the existing pattern keeps the behavior predictable.

For the version check, I'll save _version before parsing manifest.txt. If it was already SN_2_7 and parsing sets it to something else, I mark _isValid false, close the stream and throw an InvalidFormatException naming both versions. The comparison uses == against the SN_2_7 constant. That only works if _version is always assigned from those constants, which I believe is how the parser sets it, but I should confirm that before relying on it. A manifest whose version stays SN_2_7 passes, and so does any file not yet marked as 2.7.

Tests should cover these cases. A truncated or corrupt zip that fails on the first entry should throw and leave no open handle. A 2.7-detected export whose manifest.txt reports another version should raise InvalidFormatException with both version strings in the message and leave _isValid false. A consistent 2.7 export should still parse without error.